Storing an XDS configuration entry needs to behave the way storing an HL7 device already does. An entry should replace the stored one, found first by its own DN and otherwise by its name. When the caller asks for it, the store should be refused if the stored entry changed after the object was read. Today that logic lives only in the HL7 device manager, so the new XDS device and domain managers would have to copy it.

Right now `HL7DeviceManager.addDevice` does the work itself. It keeps the object's DN only when a private `exists` helper can read that entry, and otherwise looks the entry up by name. It then compares the object's `modifyTimestamp` with the stored `modifyTimestamp` attribute and throws `ConcurrentModificationException` when they differ. The XDS managers (sources, domains, probably the other actors) need exactly this with other object classes and filters, so I am moving it up into `ConfigurationBase`. One helper takes an `LdapObject` plus a filter and arguments, tries `getLdapEntry` on the object's DN, falls back to `findDN` over the subtree below `getBaseDN()`, and returns null when nothing is found. A second helper does the timestamp check against a given DN. I keep the two separate instead of folding the check into the lookup, because callers only check when `checkConcurrency` is true, and they still need the DN to remove or replace the entry.

The check keeps the existing null handling: nothing is refused when the object has no timestamp or the stored entry has no `modifyTimestamp`. The exception message becomes generic, "<dn> was changed at …", instead of naming the HL7 device. `HL7DeviceManager` drops its private `exists` helper and its `Attribute` import and calls the shared helpers. Tests should cover these cases: a stale DN falls back to the filter lookup; a missing entry yields null; a mismatched timestamp throws only when checking is requested; and a null timestamp on either side passes.